Several download routines (in SettingActivity, MaterialPreviewActivity and two adapters) each close their output and input streams in their own way. Some swallow close errors silently and some print them. The stream-closing logic should be shared in one place so these download paths behave the same and there is less duplicated code.

In SettingActivity, the APK download thread's finally block calls a private static closeQuietly(Closeable). It null-checks the stream and swallows any IOException without logging. MaterialPreviewActivity has its own private copy that prints the stack trace instead. CSRecordAdapter and ApplyDetailAdapter inline two try/catch blocks each, and they disagree on whether to print. I'll add one public static closeQuietly to the existing FileUtil class and have every site call it. The helper skips null and prints the IOException. That means the update download here will start logging close failures where it used to stay silent. The connection.disconnect() step stays as it is.

Once the private helper goes, the java.io.Closeable import in this activity is unused and can be dropped. IOException is probably still needed for the surrounding catch. The two adapters change from catching Exception to IOException, so a RuntimeException thrown by close() would now propagate out of their finally blocks. A small unit test should confirm the helper accepts null and does not rethrow when close() throws IOException.